MapperProvider and its sibling provider classes in app.di3 are built on the unclear types vs.d_2 and vs.f_2, which hides the fact that they are ordinary Dagger factories. They should use the standard Dagger factory interface and null-check helper, so the wiring reads plainly and fits the rest of the graph.

Today MapperProvider implements d_2 over Mapper<RefFilterResult, RefFilterModel>. Its static provide wraps ConverterModule.provideMapper() in f_2.d, which by its position is probably the non-null check applied to a @Provides result. These names say nothing about their role. Dagger already has dagger.internal.Factory for this and Preconditions.checkNotNullFromProvides for the check, so I switch to those instead of adding another alias or wrapper. I leave the class comment alone: each get() still yields a distinct RefFilterMapper because provideMapper constructs one per call, and the module field and constructor stay as they are.

The same swap is needed in ConverterProvider, BravizoProvider, StringProvider, ServiceProvider, MapSource2Provider, JsonBodyProvider and SbpModuleProvideFactory. The providers that take an a_2<T> dependency move to javax.inject.Provider<T>. Whether vs and at are still used anywhere else needs a look before they can go. A test should pin down that provide returns whatever provideMapper returns and that two get() calls give different instances.